Three comments in FeaturesActivity say that onFrameAvailable skips drawing while textureId is -1. The drawing that checks textureId is probably done in onDrawFrame. Anyone tracing the render path gets sent to the wrong callback. The comments should name the method that actually does the drawing.

The activity sets a renderer on binding.textureView and queues initSurface onto the GL thread. initSurface sets textureId to -1, and onFaceDataReady later uploads results[1].bitmap and sets textureId. Three comments explain the -1 sentinel: one at the queueEvent call, one on initSurface, one on onFaceDataReady. All three say onFrameAvailable skips drawing while textureId is -1. The draw path that gates on textureId is most likely the renderer's onDrawFrame, and onFrameAvailable is a SurfaceTexture listener name. The comments probably point at the wrong method, and I still need to confirm that in the renderer callback.

If onDrawFrame is the method that checks textureId, I'll replace the name in all three comments and leave the code alone. I prefer that to renaming any method, because the code works and only the documentation is wrong. Nothing compiles differently, so there is no behaviour for a test to pin down. I'll also search the file for any other mention of onFrameAvailable so none are left behind.